When an extra search filter is configured, LDAP and Active Directory login validation does not reliably restrict which users may log in. The current search string is not a single valid conjunction. The extra filter should narrow the user search, so that only users matching both the login attribute and the extra filter authenticate. Users who fail the filter should be rejected as not found.

Today both OpenLdapAuthentication and ADAuthentication build the user filter, for example "(uid=bob)", and append the configured extra filter straight after it, giving something like "(uid=bob)(mail=x)". That is two adjacent filters with no operator joining them. The directory server either rejects it or, more likely, evaluates only the first component, so the extra filter has no effect. The fix is to wrap both parts as "(&" + filter + extra + ")" in each class. This keeps escaping of the user name as it is and needs no parsing of the extra filter. The case of an empty extra filter still needs a look. "(&(uid=bob))" is a valid single-operand AND, so it probably still works.

The test should exercise both implementations, with bob on OpenLDAP and ad-bob on AD. A matching extra filter such as "(mail=bob@example.com)" has to let validate succeed. A non-matching one like "(mail=x)" has to make validate throw an AuthenticationException whose message contains "Not Found". This holds for uid on OpenLDAP and sAMAccountName on AD.